The metadata updater that runs when a track starts is out of step with the player's view model and the preference classes it uses. The preferences now live in different packages. The view model's two folder fields are badly named: the field that tracks the current album in TAG mode is called currentFolder, and the real playing folder is currentFolder2. That makes it easy to save the session with the album instead of the folder, or to compare the wrong value when the album changes. The updater should build against the current names and behave exactly as before.

When a track's metadata arrives, the updater does several things. If cached lyrics match the playing media id, it copies the state with only the lyrics and the -1 index replaced, using mask -1537. It builds the display fields, either from the values already in state (when fileTitle equals the path) or from createDisplayInfo. In TAG mode it compares the stored album against the new one and, on a change, clears three fields with mask 33554127 before storing the new album. Outside TAG mode it resets that stored value to null. It then writes cover, shuffle, repeat and display fields in one copy. If the view model is not loading and the player's state from e() is not 1, it saves the session through playbackQueue.

The real problem is naming. The view model has been reorganised: the album tracker becomes currentAlbum, and the field holding the played folder takes the plain name currentFolder. If I only fix the compile errors piecemeal, one reference could keep the name currentFolder while its meaning has changed. The TAG check would then compare the folder with the album, see a mismatch on nearly every track and clear those three fields each time. Worse, saveSession would pass the album where it expects a folder. So every reference in this block has to move together. The album comparison and both assignments go to currentAlbum. Only the saveSession argument, formerly currentFolder2, becomes currentFolder.

Beyond that, the edits are mechanical. CacheStore and LyricPrefs are imported from their new packages; CachedMetadata stays in qa. The state copy helper is now called as copy. I keep every argument and both masks identical, because the bit positions decide which fields survive. Getting them wrong would silently wipe state. The display holder type becomes DisplayFields, and its track number field is named number, so the final copy reads trackDisplayInfo.number in the same argument slot. I won't reshape the large copy calls into something friendlier. Other code in the project, such as the IMMERSIVE colour job, uses the same copy-with-masks form. Keeping one convention lowers the risk of a shifted position.

There are a few edge cases to keep intact. When the stored album is null (the first track, or after leaving TAG mode), no fields are cleared; the clearing only happens when there is a previous, different album. A non-TAG mode still nulls the tracker, so switching back to TAG mode does not trigger a spurious clear. The session is still not saved while loading or while the player reports state 1. Since playbackQueue is now built eagerly and may be null when there is no app context, the existing null checks around it still matter.

Other places that read or write these two view-model fields probably need the same rename. FolderPlaybackLoader is one, since the doc comment names it as the other caller of playbackQueue, and whatever reads the TAG album may be another. I still need to check them so the two meanings don't get crossed anywhere. Any other users of the old display holder or the old copy name also need a look.

A test should pin down the behaviour, not the names. In TAG mode, playing two tracks from different albums should clear the three fields, while two tracks from the same album should leave them alone. After a track plays and loading ends, the saved session should hold the folder path, not the album, so a restart restores the right folder. Cached lyrics for the playing id should appear with the index reset to -1, and the title, artist, album, subtitle and track number should reach the state unchanged.